The chat item binders and the chat activity compare user types and content types against bare numbers such as 2. Readers have to guess what each number means, and the checks can drift apart. These checks should use the shared named chat constants so the intent is readable and consistent.

In ServerVideoItemBinder, the avatar branch tests data.getUserType() == 2. When it matches, the binder puts server_head_icon on civ_customer_headline. Otherwise it puts defalut_head on civ_user_headline. The literal 2 means the customer-service side, but only a comment says so. MessageChatActivity, ServerItemBinder and ServerPhotoItemBinder use the same literal, along with 1, 3 and type codes 1 through 8. I am moving all of them to the constants in Chatcontants. For this binder that means CHAT_SERVER, which I import from the chatmanager package.

The branch must behave exactly as before, so CHAT_SERVER has to equal 2. I still need to confirm that in Chatcontants rather than assume it. Any other value, unknown ones included, still falls to the else branch. A test should bind entities with user type 2 and a non-2 value. It should check that each one sets the expected view and drawable, so nothing changes.